The helper classes around FancyVignateActivity keep the activity in a one-letter field, `w`, and take it through constructor parameters with long or unclear names such as `fancyvignateactivity` or `ctx`. Anyone reading the share, wallpaper, color or dialog code has to work out what `w` is. The reference should be named `activity` consistently across these classes so the code reads plainly. Behavior must not change.

Right now ShareImageTask2 stores the FancyVignateActivity in a final field called `w`. Its constructor takes `fancyvignateactivity` and assigns `w = fancyvignateactivity`. The task calls `w.createImageFile()`, builds `w.shareUri` from `w.savedImage`, and starts the image/png chooser through `w.startActivity`. SetAsWallpaperClickListener, ShareTextClickListener, ShareImageClickListener, ColorChangeListener, ColorListCallback and EmptyDialogClickListener all follow the same pattern. Classes like ShareClickListener and WhatsAppClickListener reach the field indirectly as `owner.w`. Nothing is broken. The name just hides what the field holds.

I'll rename the field to `activity` and name the constructor parameter `activity` too, assigning it with `this.activity = activity`. Keeping the same name on both sides makes the constructors uniform. Because the field is accessed from other classes, every `owner.w` reference has to become `owner.activity`. I'll also check the owner classes, probably the dialogs that hold these references, wherever they declare `w`, and rename them as well, or the build will fail. Logic, intent actions, MIME types and toast texts stay exactly as they are. No new test is needed. A compile plus a quick check that sharing an image, setting a wallpaper and sharing text still open their choosers should be enough.